The video-list view and its scroll listener are cluttered with `((ListView) getRefreshableView())` casts. The same cast repeats in almost every position calculation in the list view, and the scroll listener does the same thing. The header-and-footer grid also casts `getAdapter()` to `ListAdapter` for no reason. The casts make the header-offset arithmetic hard to read, and they hide what type the refreshable view really is. I want these redundant casts gone so the code reads plainly. Selection of the playing video, first-play setup and adapter handling must behave exactly as they do now.

The class relies heavily on the refreshable list. `callToStart` reads the adapter and checks whether it is a `DynamicAdapter`. The centre-selection logic compares `topChildBottom` and `bottomChildTop` against `middleY` and computes `position` from `getFirstVisiblePosition()` minus the header offset. `checkFirstPlay` picks the child at index `getHeaderViewsCount()` and looks up its `VideoTexture`. Every one of those calls goes through `((ListView) getRefreshableView())`, sometimes twice in one expression. The cast adds nothing if `getRefreshableView()` is already typed as `ListView`. I need to confirm its declared return type in `PullListView` before removing the casts, or the code will not compile. `PullListScrollListener` does the same with `getChildAt(0)` and `getChildAt(1)`. In `GridViewWithHeaderAndFooter.setNumColumns`, `getAdapter()` already returns a `ListAdapter`, so that cast is plain noise.

The fix is purely mechanical: drop the casts and call the methods directly on `getRefreshableView()`. I could instead cache the list in a local variable at the top of each method. That would also remove the double call in `checkFirstPlay`. But it changes the shape of the methods more than needed, and it mixes a readability tidy-up with a structural one. Keeping the call sites otherwise identical makes the change easy to check by eye: each expression keeps the same operands, the same `- 1` and header offsets, and the same `Math.max(0, ...)` clamp.

Behaviour must not move at all. The comment on `headerCount` says it is one less than the header count, and the examples in that comment depend on that. The early return when there is no bottom row leaves `childSelected`, `videoTexture` and `videoPosition` untouched. `checkFirstPlay` still calls `getChildAt(getHeaderViewsCount())` a second time to find the texture after the null check on `candidateView`. All of this stays as it is. Removing a cast cannot change which `getChildAt` or `getFirstVisiblePosition` is invoked, only how the expression is written. The `instanceof HeaderViewGridAdapter` check in the grid keeps working on the uncast adapter.

Besides this file, the scroll listener and the grid get the same treatment. I should search the rest of the project for other `(ListView) getRefreshableView()` or `(ListView)` casts on the same view and clean them consistently. Any subclass or caller that relies on a different refreshable view type would show up at compile time once the casts are gone. Leftover `ListView` imports that become unused should be checked too.

For tests, the useful thing to pin down is that the selection arithmetic is unchanged. Take a list with two headers and first visible position 5, per the comment. Selecting the top child should yield data index 3 and the bottom child index 4, with both clamped at 0 near the top. A first-play check should pick the child at the header count. On an empty list the scroll listener should return without selecting anything. Beyond that, a clean compile is the main guard for this kind of change.